The group-buy and bargain tests hard-code seed details, such as the open group's first_id "8", and each reaches the seed store through its own BackendServer.start().store() call. Any change to the seed breaks them. They should read such values from the loaded seed, through one shared way into the store.

Right now BargainRecordTest checks the cut count against BackendServer.start().store().bargain(1).cuts, and imports BackendServer only for that one call. BargainListTest has a private static store() helper that does the same thing. GroupPinDetailsTest and GroupPinListTest use the literal "8" as the open group's first_id. All these tests extend GroupViews, so I want that base class to own one package-visible store() accessor. I also want it to have a lookup that finds the open group's first_id by scanning store().orders for the goods_id whose type is 2. Once the base class has these, the private helper and the per-file BackendServer imports can go.

In this file the assertion becomes store().bargain(1).cuts.size() compared with the adapter's row count, and the unused import goes away. The lookup has to handle a null type, and it should throw an AssertionError if the seed has no open group for that goods id, so a broken seed gives a clear failure instead of a wrong value. The tests should keep checking that the record list size equals the seed's cut count for bargain 1.